On the beauty service cashier, the order request and the UnionPay request both send the user id and the automatic/manual transmission flag under an empty key. The server therefore never gets an "id" or "AT_MT" field, and the two values overwrite each other. The dialog that offers to install the UnionPay plugin also shows two blank buttons, so the user cannot tell which one installs and which one cancels. Both requests should carry these values under their proper names, and the dialog buttons should read 确定 and 取消. The same blank-button dialog shows up on the regular cashier and should get the same fix.

In BeautyPayCashierActivity, both places that build the order params HashMap call params.put("", uId) and later params.put("", beautyBean.AT_MT). In a map, the second put on the empty key replaces the first. So the server gets one field with no name, holding the transmission flag, and nothing under "id" or "AT_MT". The other fields (driveTime, address, lon, cityNo, cartTypeId, cartTypeName) already have real names, so only these two are broken. I'll use "id" and "AT_MT". "AT_MT" matches the bean field and the existing comment. For the user id I'll use "id", because this endpoint expects that, even though the special-order path in PayDepositActivity uses "uId". The two paths don't need to share a name.

The install-plugin dialog passes "" to setNegativeButton and setPositiveButton. The negative button is the one that installs and the positive one dismisses, so their roles are the reverse of what the names suggest. I won't swap them, because that would change behaviour the tests and users may rely on. I'll only give them labels, using the existing R.string.confirm on the negative (install) button and R.string.cancel on the positive (dismiss) button. Using the resource IDs instead of inline Chinese literals keeps the strings localizable. I still need to check that these resources exist and resolve to 确定 and 取消. PayCashierActivity has the same dialog and gets the same change, and PayDepositActivity's empty key becomes "uId".

For tests, BeautyPayCashierTest should read back the sent "info" JSON for both the order call and the UnionPay call, and assert id="u1" and AT_MT="0". It should then open the dialog and check that the negative button reads 确定 and the positive reads 取消, and that tapping the positive button closes the dialog. The PriviTro test needs the same dialog checks plus a check that the order sends uId.